The accessories purchase order built from the check-car report includes every observed item, including ones the technician never selected, while repair items respect selection. The order should contain only the items the technician actually selected in both the repair and the observe lists.

Right now the ll_check_car_report_accessories_choose click handler builds chckIdList, a comma-joined string of car check item ids. For the repair list it takes only items whose getIsSelect() is true. The observe loop, though, appends every element of observeCheckOrderItemList regardless of selection, and the comment above the case even documents that asymmetry. So unselected observe items end up on the purchase order. The fix matching the existing code is to apply the same getIsSelect() check in the observe loop, skipping unselected entries with continue, and leaving the empty-versus-comma joining logic alone. I also need to rewrite the comment so it says both lists are filtered by selection.

One edge case matters. If nothing is selected in either list, chckIdList stays empty. The existing path then shows a toast and makes no request. Before this, a non-empty observe list alone could make the string non-empty. A test should check three things: unselected observe items are left out, order and comma joining hold with mixed selections, and the empty-selection toast shows when only unselected observe items exist.